The data-binding classes, starting with TitleButtonBinding, take an opaque `m1.k.e` type as their first constructor argument. That type is unclear to readers and does not match the standard data binding API. The constructors should take the real binding component type, so callers and base classes line up with it.

Today TitleButtonBinding's public and private constructors take an `m1.k.e` named `m1LifecycleOwner`. They pass it on to `mapBindings(..., 4, null, idTagMap)` and to the `ActionButtonBinding` super constructor. From how it is used, this argument is probably the data binding component that `mapBindings` and `ViewDataBinding` expect. I'll type it as `androidx.databinding.DataBindingComponent` and add the import. I'll keep the parameter name so the body doesn't change. Renaming it is tempting but would only widen the edit.

The same constructor swap has to happen in the sibling bindings: MemberReviewBinding2, AppBarBinding2, FeedMessageBinding, WelcomeBinding, FeedPrizeBinding, PrizeRateBinding and others. The base classes such as ActionButtonBinding probably need a look so their constructors take the same type. Otherwise the super calls won't compile. A test should inflate a title button layout and check that `button` and the two TextViews come from slots 1, 3 and 2 with their tags cleared.